Magic numbers are scattered through the game code. The 0.05 pixel-to-physics scale factor is hard-coded in Snake, Ghost and Player. Depth and tile sizes are literals in GameScene, and the save key "pmoney" is a raw string. Changing any of these means hunting down every copy, and the copies can drift apart. Each value should be defined once and referenced by name.

In Snake, the rope-joint lengths come from each part's width multiplied by the literal 0.05f. The initial velocity, a 15-unit vector at a random angle, is also scaled by 0.05f. The same factor appears in Ghost's fixture sizing and in Player's speed setup. I want all of them to refer to one shared scale named Scale. Snake, Ghost and Player all extend MovingActor, so a constant visible there, probably on MovingActor or a parent, lets each subclass use the bare name with no import or qualifier. That beats a per-class copy, which would just recreate the drift.

Behaviour must stay identical, so Scale has to equal exactly 0.05f. A test, or a quick comparison, should confirm that joint lengths and starting speed are unchanged. Alongside this, GameScene's 97, 673 and 65281 literals and the "pmoney" key become named constants. I still need to check that no other 0.05f scale literal remains elsewhere.